The election navigation helpers and the other router-service lookups in the app no longer build against the current shared logging and stack-trace utilities. The old generic log call and the old caller-info helper are gone, so every "[getRouterService]" line has to move to the consolidated API. The election service also appears to expect a list of non-null election entries now. I want the three election entry points and the other router lookups to compile again and keep logging which class each route resolved to, or "null". Their launch behaviour must not change.

Right now each of the three entry points in ElectionNavigator (startElectionForFragment, startElectionForActivity and startElection) does the same things in order. It resolves "/cn_com_talletia_election/electionService" through ARouter. It logs the resolved class's simple name, or "null", with Logger2.log and StackTraceUtils.getCallerInfo(3). It then casts the result to ElectionInterface. The two wrappers always pass request code 106. startElection passes the caller's request code and also forwards maxChecked and unableModifyChecked. All three accept electionData as ArrayList<ElectionInitParcelable?>?. The same router-logging pattern appears in other callers, some using getCallerInfo and others using getStackInfo, and some logging at debug level and others at info.

The shared utilities have moved on. The stack-trace helper is now formatStackTrace, and the generic Logger2.log entry point is no longer what callers should use, so I switch those calls to Logger2.info. Nearby code shows the same move from getter-style access to properties in BaseApp.instance and RnLogger.logger, and LanguageUtils.getLanguageSetting() is now called directly without going through instance. The element type is the other break. ElectionInterface.start probably now takes a list of non-null ElectionInitParcelable. Kotlin's ArrayList is invariant, so a list with nullable elements cannot be passed where one with non-null elements is expected. Tightening our parameters to ArrayList<ElectionInitParcelable>? is cleaner than filtering nulls or casting inside each wrapper, because it pushes the guarantee to the callers. The list itself stays nullable and the wrappers keep their null default, so calls that omit it still compile. I could instead ask for compatibility aliases in the utility module, but that would only keep both names alive. Updating the call sites is the smaller long-term cost.

What else has to change: every caller that builds an ArrayList<ElectionInitParcelable?> for these helpers needs a look, because it will stop compiling and must build a non-null list. The other router lookups get the same formatStackTrace update. I keep each one's current log level, so the account-service lines stay at debug. I also pass the exception through in the one errorWithThrowable call that was dropping it. Behaviour I deliberately leave alone: the unchecked cast still throws when the route resolves to nothing, and the log line still prints "null" first.

A test should pin down three things. The wrappers still call start with 106 and the given dimensionId and list. startElection still forwards the request code, maxChecked and unableModifyChecked unchanged. Passing no list still reaches the service as null. Apart from that, a full build of every module that uses these helpers is the main check.